The privacy policy screen sets its window flags with bare integers (1024 and 16), and a comment has to explain what one of them means. Readers cannot tell which flags are meant without looking them up. The code should name the Android flags so it reads clearly and matches the other activities being cleaned up.

Privacy_Policy_Activity makes its window fullscreen in onCreate by calling getWindow().setFlags(1024, 1024), with the value also passed as the mask so no other flag changes. In onResume it calls getWindow().clearFlags(16). A comment is needed there just to say that 16 is FLAG_NOT_TOUCHABLE. Neither call says what it does. The same pattern runs through SplashActivity and MainActivity, which are getting the same treatment with named constants for FLAG_FULLSCREEN, FLAG_ACTIVITY_NEW_TASK and SPAN_INCLUSIVE_INCLUSIVE.

I will import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_NOT_TOUCHABLE. These compile to the same values, so behavior does not change. The comment in onResume can drop the numeric explanation and keep the reason for clearing the flag on every resume. I prefer the full qualified names over a local constant because that is how the other files do it. No new test is needed. A quick manual check should confirm the page still opens fullscreen and still takes touches after resume.